Several magic literals are scattered across the app: the permission request code 112 in Home, a "category_item" drawer tag string, the "number" column name, a default language string, and a hard-coded music folder path and ".mp3" extension. Each value should live in one named place, so that the places using it cannot drift apart.

In Home, the request code 112 appears twice. It is passed to ActivityCompat.requestPermissions, and it is matched again in onRequestPermissionsResult. A comment has to remind readers that the two must agree. The drawer items also carry a bare "category_item" tag, and whoever reads that tag has to spell it exactly the same way. Other files have the same kind of literal: "number" in Realm min/max queries, "ro_RO" as the default language, and a music path that is repeated outside SoundDownloader.

My approach is to put a shared constant on the class that owns each concept. The write-storage request code goes on Functions. The tag goes on Category, the column name on Hymn, and the language default on Language. SoundDownloader exposes its relative path and extension. The switch case needs a compile-time constant, so REQUEST_WRITE_STORAGE must be static final int, and that also makes the reminder comment unnecessary. Behaviour has to stay identical. A test should check that a granted permission still reaches the grant branch, that category items are still found by their tag, and that sound file names still end in .mp3.